In BottomTabView, updateBadge's local variable and its Javadoc call the per-tab tip popup an "adLoader" or "loader", though it is really a badge kept in tabBadges. The misleading name makes the method harder to read and maintain. Rename it so the code says what it holds, with behavior unchanged.

updateBadge looks up a TipPopup in tabBadges by position. If there is none, it builds one from tab.selected and tab.getText() and stores it. Then it calls show2 on the holder's itemView, or dismiss2 and removes the entry. The local holding this popup is named adLoader, and the Javadoc speaks of a "loader" per position. Nothing here loads ads or anything else. It is a badge, as the map name tabBadges and the method name already say. The mismatch is the whole problem.

I'll rename the local to badge and change "loader" to "badge" in the doc comment. I won't touch the control flow, the placeholderString() calls, the early return when there is no holder, or the remove-on-hide behavior. A field-level rename isn't needed because tabBadges is already named well. The variable is local, so nothing else in the file or project should refer to it. Behavior is identical, so existing tests should pass unchanged. A test, if any, would only confirm that show creates and caches one popup per position and that hide drops it.